The pay-result listener for the serve confirm-order screen calls helper utilities through short, opaque names: single-letter null checks and equality checks, and a number-parsing call on an internal strings class. That makes the payment flow hard to read and review, and it ties this class to names that the rest of the codebase is moving away from. The listener should use the standard Kotlin runtime helpers under their readable names, matching the sibling pay and notify listeners. Behaviour must not change: same toasts, same follow-up screens, same intent extras, and the same fallback when the serve id does not parse.

Today `onPayResult` gets the activity and runs a parameter null check through `Intrinsics.f`, imported from `i.i.b`. It then finishes the activity and branches on `payResult.resultStatus` using `Intrinsics.a`. On the success branch it parses `serveId` with `StringsKt__IndentKt.T`, which returns a nullable Long, and falls back to 0 when that is null. It then null-checks the context, `payPrice` and `managerQrCode` and starts the pay-success activity with the extras "order_price", "manager_qr_code" and "serve_id". The other two branches null-check the context and `orderId` and open the serve order details screen with "order_id". The names `f`, `a` and `T`, and the `i.i.b` package, are unclear. A reader has to infer from usage that they are a parameter null check, a null-tolerant equality check, and a lenient string-to-long parse.

The need is readability and consistency. The sibling listeners are getting the same treatment, and `TasteHomeNotifyClickListener` and `VipConfirmOrderPayCallback` already import `kotlin.jvm.internal.Intrinsics`. So this class should point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The parse goes through `kotlin.text.StringsKt.toLongOrNull`, the same way the notify listener switches to `toIntOrNull`. That keeps every pay listener reading the same and drops the dependency on the `i.i.b` helper in this file.

I am staying with the Kotlin runtime helpers and not rewriting in plain Java (`Objects.equals`, `Long.parseLong` in a try/catch, manual null throws). Plain Java would change the failure mode of the parse: `toLongOrNull` returns null instead of throwing, and the existing `serveIdValue != null` fallback to 0 depends on that. It would also make this class diverge from its siblings. `areEqual` keeps the null-tolerant comparison, so a null `resultStatus` still falls through to the final else branch.

For edge cases, a non-numeric or empty `serveId` must still produce 0 and not crash. A null `resultStatus` must still reach the failure toast and the order details screen. Each `checkNotNullParameter` call should keep its current parameter-name message ("context", "payPrice", "managerQrCode", "orderId", and the empty one for the activity), so any null failure reports the same text. I also see that both status comparisons in this class use the empty string. As written, the second branch can only be reached if the first one fails, and the first one takes every empty status. That deserves its own look and should not be folded into a rename.

Beyond this file, the `i.i.b.Intrinsics` import and the `StringsKt__IndentKt` import both need replacing, and other listeners need the same renames. Before dropping the old helper I still need to check that nothing else depends on it. I also need to confirm that `toLongOrNull` resolves from `StringsKt` in the Kotlin stdlib version the project uses, since `StringsKt` is a facade over several parts.

A test should feed a PayResult with each status and assert which activity is launched and with which extras. For the success path it should cover `serveId` as a valid number, as non-numeric text, and as empty, with the last two giving `serve_id` 0. For a null status it should assert that the failure toast and the order details screen with the right `order_id` appear, and it should check that the activity is finished in every case.